The day meal plan query class no longer matches the rest of the meal plan DAO. It refers to members and helper calls under unclear short names (`__db`, `__dateConverter`, `e0.w.q`, `k()`) and uses a different `LocalDate` type than the DAO and its date converter. Its `call()` is untyped and returns `Object`. It should line up with the DAO's fields, the standard Room query helpers and `java.time.LocalDate`, and it should return a typed list of day meal plans. That way the meal plan screens can load scheduled days again without casts or mismatched date types.

Today the callable takes a statement typed as `e0.w.q` and opens a cursor through `e0.w.x.b_2.b` on `dao.__db`. It finds each column with `e0.s.u0.a.y`, turns the `scheduledAt` long into a date through `dao.__dateConverter.toLocalDate`, and releases the statement with `k()`. It implements a raw `Callable` whose `call()` returns `Object`, and it imports `j$.time.LocalDate`. What these short names mean is unclear. They no longer line up with `DayMealPlanDaoImpl`, which now exposes `database` and `converter` (a `DateConverter2`) and uses `java.time.LocalDate`. The sibling single-value query, `LatestLongQuery`, is moving to the same names, so this class has to follow or it will not build against the DAO.

I will switch the statement to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(dao.database, statement, false, null)`. Each of the 25 column indexes will come from `CursorUtil.getColumnIndexOrThrow`, and cleanup will call `statement.release()`. The date goes through `dao.converter.fromEpochDay`, the counterpart of the `toEpochDay` the DAO will use when it binds `scheduledAt` on insert and update. Reading with the same converter that writes keeps stored and queried dates consistent.

I could leave `call()` returning `Object` and cast where the DAO consumes the result. Declaring `Callable<List<DayMealPlanDto>>` is better because the body already builds a `List<DayMealPlanDto>`, and the typed signature lets the coroutine and flow wrappers in the DAO infer the type. How the DAO passes this callable to `CoroutinesRoom` still needs a look to confirm it compiles without casts. I will keep the class name even though it says "workout" while it builds meal plans. Renaming would touch callers for no behavioural gain.

Behaviour should otherwise stay as it is, and several edge cases depend on that:
- When `scheduledAt` is NULL, the temporary `Long` stays null and is handed to the converter. I need to check that `fromEpochDay` accepts null and returns null rather than throwing.
- A meal slot is still null only when all six of its prefixed columns are NULL, as an unmatched outer join produces. If any one is set, the recipe is built and the other NULLs read as null strings or 0.
- `getColumnIndexOrThrow` fails fast if the query stops selecting a prefixed column, which is the right signal for a mismatch between the query and the mapping.
- The statement is released in `finally`, so this callable stays single-use, unlike `ChallengeProgressQuery`, which deliberately keeps its statement.

Other files change alongside this one. The DAO gains update and deletion adapters and switches to `toEpochDay`. `LatestLongQuery`, `FoodItemQuery` and `ChallengeProgressQuery` get the same treatment. Each DAO's field name has to be checked separately, since `FoodItemDaoImpl` still appears to use `__db`, while the meal plan and challenge DAOs use `database`. I also need to confirm that `DateConverter2` actually offers `fromEpochDay` and `toEpochDay` with `Long` and `LocalDate` on the right sides. Finally, I need to confirm that `java.time` is available at the project's minimum SDK or through library desugaring.

A test against an in-memory Room database should pin these points down:
- A day with only breakfast set comes back with a non-null breakfast and null lunch, snack and dinner.
- A day whose slot has a recipe id but NULL completion still yields a recipe with `isCompleted` false.
- `scheduledAt` round-trips exactly through the epoch-day conversion.
- An empty table gives an empty list, not null.
- The statement is released after `call()` on both the normal path and when the mapping throws.